If copying the bundled HAWQR database asset fails partway through, for example because storage runs out or a read error occurs, the streams are never closed and a truncated file stays at the database path. Every later start sees that the file exists and skips the copy, so the app keeps using a broken database. A failed copy should clean up after itself so the next start can try again.

Today the installer opens the HAWQR asset and a FileOutputStream on dbPath, then copies in 10240-byte chunks. The streams are closed only in the end-of-stream branch. If open, read or write throws, the catch block just logs "IO exception" and prints the stack trace. Both streams are left open, and whatever bytes were written stay on disk. The install runs only when the file is missing, probably by checking exists() on `file` earlier in the method. So one interrupted copy leaves the database permanently broken.

I'll move both streams into try-with-resources so they are closed on every path. The explicit close() calls before return can stay, because closing these streams a second time does no harm. In the catch block I'll call file.delete(). This assumes `file` refers to the same path as dbPath, which I still need to check. If the output file was never created, delete() just returns false, so that case is fine. Deleting the file is the simplest way to force a retry. Adding a size or checksum check to the exists() test would be a bigger change. A test should make the copy throw partway through, then assert that no file is left at dbPath and that the next call copies the whole asset.